The password field's trailing button in ChatInput is called ClearButton, but it does not clear anything. It flips whether the password is shown. Its restart helper is called PasswordToggleContent and its stored composable is clearButton, so the names point readers toward the wrong behaviour and make the recomposition path hard to follow. Rename these pieces so that each name says what it does: the toggle, and the lambda that restarts it. Behaviour should stay exactly as it is.

Today, when isPassword is set, ChatInput's trailing icon calls ClearButton with the visible state. ClearButton opens a restart group, computes dirty bits from changed and whether the composer reports visible as changed, and either skips or invokes the clearButton composable. That composable is an IconButton whose onClick inverts visible.value and whose content is PasswordVisibilityIcon. It then registers PasswordToggleContent as its restart lambda, and that lambda calls back into the function with changedBits or'd with 1. Nothing in this clears text. The names are simply misleading, and "Content" suggests UI rather than a restart callback. I'll rename the function PasswordToggle, the private lambda passwordToggle, and the restart class PasswordToggleRestart. That matches the XxxRestart convention used elsewhere, such as LineTextRestart.

The restart class's invoke has to call ChatInputKt.PasswordToggle, because a stale reference would break compilation. Its doc comment and the KDoc on the function need updating too. The other calls that touch the restart group (u, K, A, e, M, a) and the group key -1_470_383_712 keep their current form, so recomposition skipping should not change. A quick test should confirm two things: tapping the trailing icon flips the password's visibility, and a recomposition after changing visible still runs through the restart lambda. Any other callers of ClearButton outside this file still need a search before I finish.